In featured items, a video's thumbnail sometimes shows up with a colour tint over it instead of its real colours. The video thumbnail in the featured icon holder should always show its true colours, whatever tint the photo view had before, so featured videos look right.

In the video branch of the featured icon holder's bind logic, I hide animationView, reset the padding on ivPhoto to zero, make ivPhoto and playerVideo visible, clip flMedia to its outline, and load item.videoPathThumb into ivPhoto with ImageUtils.loadImage. Because holders are recycled, ivPhoto can keep state from an earlier bind. The padding is already reset here for that reason. A colour filter is probably set on the same view in another branch, likely for icon-style items, and nothing in this branch clears it. So a recycled view can still tint the thumbnail.

I'll clear it the same way the padding is cleared, by calling setColorFilter(0) on ivPhoto right after it is made visible. This keeps the fix next to the other resets. A single global reset at the top of bind would work too, but it could clash with branches that set the filter themselves. I should check whether other branches that show ivPhoto without a tint have the same gap. A test should bind a tinted item and then a video item to the same holder, and check that ivPhoto has no colour filter afterwards.